The "RICH_ADS_FIRST" remote-config key is written as a raw string literal every time it is read, in this popup activity and in several other activities that load native ads. A typo in any one copy would compile without complaint and quietly give that screen the wrong ad order or fallback behaviour. The key should be defined once, in the remote config package, and every screen should refer to that one definition. Ad ordering and fallback behaviour must stay exactly as they are today.

In PopupActivity the flag is read three times through RemoteConfigs.getInstance().getConfig().getBoolean("RICH_ADS_FIRST"). The first read, in setup, decides whether initNativeRa or initNativeGg goes first. The other two are in the failure handlers. The Ra handler falls back to Gg only when the flag is true, and the Gg handler falls back to Ra only when it is false. Because those two checks are inverses of each other, each network is tried at most once. That guarantee rests on both handlers reading the very same key. A misspelling in one of them would probably make getBoolean return a default, and the chain could then stop too early or bounce between the networks.

I'll add a constant, RemoteKey.RICH_ADS_FIRST, to the remote config package and swap it in for every literal. A private constant inside each activity would still leave one copy per file. A wrapper method on RemoteConfigs is another option, but it would change the call shape at every site. A shared key constant keeps each call as it is and changes only the argument. The other activities that read this flag need the same swap and the import: DeviceInfoActivity, ShortcutActivity, MoreAppsActivity and GameActivity. Any other string-keyed reads elsewhere in the project still need a look.

The constant's value has to equal "RICH_ADS_FIRST" exactly, because it is the name stored in the remote config. A test should pin that value down. It should also check that with the flag true, Ra loads first and a Ra failure leads to exactly one Gg attempt, and that with the flag false the order is reversed.